The region picker identifies its two data sources, the cached region file and the server's region reply, with bare numbers (2015 and 3016). The same numbers are also typed by hand in the address editing screen and probably elsewhere. Nothing ties a sender to its listener, so a typo or a clash with another screen's code would silently drop or misroute region data. I want these event codes defined once, under readable names, and used the same way everywhere. Behaviour must not change.

Right now SelectRegionActivity starts a ShopDataReader with eventType 2015 to read the cached region file. It also fires RequestUtils.rest with code 3016 for the server copy. Its onEvent matches evt.what against those same two literals, and both paths feed loadRegions. AddressInfoActivity repeats the pairing with its own literals. The only thing keeping sender and receiver in step is that someone typed the same digits twice. The numbers also say nothing about what they mean.

The fix is to route every one of these through named constants in the shared Constants class. I'll use REQUEST_EVENT_LOCAL_READER_REGION for the file read and REQUEST_EVENT_GET_REGION_DATA for the network request. I prefer this to an enum or per-activity fields. The event classes and RequestUtils.rest already carry a plain int "what", and one shared table keeps codes from colliding across screens. AddressInfoActivity's address codes (3018, 3023, 3105) move at the same time, since they follow the same pattern.

The constants must keep the existing numeric values. The comments still cite 2015 and 3016, and any place I miss would still compare against the raw literal. So I need to search the project for remaining literal uses of these numbers and check that no two constants in Constants end up sharing a value. The ordering where "whichever arrives last decides the list" stays as it is. A test should post a ShopDataLoadCompleteEvent and a RequestCompleteEvent carrying the constant codes and assert that loadRegions still runs for each.